Mission descriptions mark highlighted words with {…}; the braces are dropped and the enclosed text is shown in orange. When a description has braces that do not fall into a clean sequence of pairs, such as a stray closing brace or an opening brace with no match, the orange lands on the wrong characters, is shifted, or may run past the text. Each highlight should always cover exactly the words that were inside its braces.

Today getStringStyle records each pair as the index of the text right after "{" and the index of "}" in the original string. When it applies the span, it subtracts i*2+1 from both ends, where i is the pair's position in the positions list. That assumes every brace before pair i belongs to one of the i earlier recorded pairs, and that the pair's own "{" is the only extra one. For "a{bc}d{e}f" this works: [2,4] and [7,8] become [1,3] and [4,5]. But a pair is only recorded when nextEnd is not -1. If the builder text really drops every brace, which I still need to check against how it is built, then any brace that is not part of a recorded pair is never counted. One unmatched or stray brace shifts every later span by the wrong amount.

I don't want to patch the i-based formula with more special cases. I'd rather compute each shift from the source string itself: the number of '{' or '}' characters before that offset in data. I'll make that adjustment when the pair is recorded, so positions already holds offsets into the brace-free text and setSpan can use them directly. For the end offset, counting braces strictly before nextEnd excludes the closing brace itself, which is what's wanted. Rescanning the prefix for each offset is quadratic, but mission strings are short.

The method comment has to describe the new rule rather than i*2+1. A test should keep the existing example producing [1,3] and [4,5]. It should also cover a stray "}" before a pair, an unmatched trailing "{", and text with no braces at all, confirming each span covers exactly the enclosed characters.